The particle procedure that the malicious shadow entity calls every tick has a misspelled class name, "Partilceexatide". The typo makes the procedure hard to find and easy to mistype. It should be spelled correctly, with no change to the entity's behavior or the particles it spawns.

Right now MaliciousshadowEntity overrides tick(), calls super.tick(), and then passes the level and its own x, y and z to PartilceexatideProcedure.execute. That procedure spawns particles only on a server level, so on the client nothing happens. The only problem is the transposed "lc" in the class name. The fix is a plain rename to ParticleexatideProcedure. That means renaming the procedure class and its file together, and updating the import and the call site in this entity. I am not adding a deprecated alias under the old name. A leftover typo class would keep the confusion alive, and a project-wide search can find every reference.

Other places may still use the old name, such as other entities or generated element definitions. They still need a look, or the build will fail. The execute signature stays the same, so callers only need the new name. The test is that the project compiles and the entity still shows particles while it is alive, exactly as before.